This screen lambda declares its layout and modifier locals with the project's own wrapper types: a column policy, a row policy, a horizontal-alignment wrapper and a modifier-companion wrapper. The values assigned to those locals are meant to be standard Compose objects, and the code that consumes them, such as node setters and layout helpers, expects the Compose types. The mismatch keeps this file out of step with the sibling composable files that are being moved to Compose types. I want every declaration in both branches of the card body to use the standard Compose types, with identical runtime behaviour.

Both branches of the switch build the same card: a `Column` holding text, a spacer and a `Row`. Right now the locals use project-local types. `companion` is a `ModifierCompanion`. `alignment` is a `modifier.HorizontalAlignment`. The column policy is a `layout.ColumnPolicy` and the row policy is a `layout.RowPolicy`. Everything downstream already takes Compose types. The modifier chains are typed `Modifier`, and the policies are handed to the node machinery after the composite key hash is folded. So the wrapper names are the inconsistent part.

The cause is most likely that `ColumnSpec.rememberMeasurePolicy` and `RowSpec.rememberMeasurePolicy` produce an `androidx.compose.ui.layout.MeasurePolicy`, and `Alignments.horizontalAlignment` is an `androidx.compose.ui.Alignment.Horizontal`. The declared local types then either fail to line up or only line up through a wrapper layer that adds nothing. The sibling files are being converged the same way. `PressableContent` moves its column, box and badge policies to `MeasurePolicy` and its alignments to `Alignment.Horizontal`, and `AnimatedChoiceContent` drops `ColumnMeasurePolicy` and `VerticalArrangement` in favour of the Compose types. This file should match them.

I'll retype the locals rather than add casts or keep the wrappers. A cast would hide the mismatch and could fail at runtime. Keeping the wrappers leaves two names for one concept. `MeasurePolicy` gets an import. For the horizontal alignment I'll write the fully qualified `androidx.compose.ui.Alignment.Horizontal`, as the other files do. That avoids any clash with local alignment names in the `modifier` package and keeps the files consistent. The imports of `ColumnPolicy`, `RowPolicy` and `HorizontalAlignment` become unused and go away.

One point needs care. `ModifierCompanion.INSTANCE` is still the value assigned to `companion`, so the `modifier.ModifierCompanion` import has to stay. The new declared type is `Modifier.Companion`, so I need to check that `INSTANCE` really is, or is assignable to, `Modifier.Companion`. If it is not, that class needs adjusting too. `Alignments.verticalAlignment` goes straight into `RowSpec.rememberMeasurePolicy` without a local, so nothing changes there. It is still worth a look that its declared type is the Compose vertical alignment.

The edit has to be made twice, because the default branch duplicates the first branch's card modifier chain verbatim, including the 0.82f width fraction, the rounded-20 shape and the padding of 22. Missing either branch would leave the file half-converted. Everything else stays as it is. That covers the `shouldExecute` gate on `(intValue & 3) != 2`, the key-hash fold `(int) (keyHash ^ keyHash >>> 32)`, the string resource ids, the spacer heights and the `48` and `54` flags passed to the policy calls.

For verification, the file should compile with no leftover references to the removed wrapper types. A composition test should render both branches and confirm that the card column and the inner row still measure and lay out as before. It is also worth checking that the row and column receive the same policy instances the spec helpers return, so that retyping does not introduce a conversion.